Rarbg searches break when the query holds spaces or other characters that are not legal in a URL. Today the query goes into the request verbatim. Rarbg should receive the user's query intact whatever it contains, so results match what was typed.

The Rarbg search builds its API request by string interpolation, dropping queryInfo.query straight into search_string. The comment even says the query is inserted as is, not URL-encoded. A query like "ubuntu 22.04" puts a raw space in the URL. A '+' would be read as a space by the server. Other characters could break the request or silently change what gets searched. The query validator allows letters, digits, underscores, whitespace, '.', an apostrophe, '-', ':' and '+'. So spaces, apostrophes, colons and plus signs all reach this code.

The fix is to run the query through URLEncoder.encode with UTF-8 before interpolating it, and to update the comment to say the value is encoded. I leave sort, appId, the limit and token.value alone. Sort is one of a few fixed keywords, and the others are probably plain alphanumerics, though the token's format is worth a quick check. URLEncoder turns spaces into '+', which form-style query strings accept. A test should check that a query with a space, an apostrophe and a '+' reaches search_string in encoded form.